Push notifications from the MQTT push service only show up while the main screen's activity is alive. The listener for arriving push messages is tied to MainActivity's lifecycle, so messages that arrive before that screen opens, or after it is destroyed, raise no notification. Notifications for arriving push messages should appear whenever the app process is running, independent of which screen is open. The action string also should not be a hand-typed literal that can drift from the push SDK's own definition.

Right now MainActivity builds an MqttMessageReceiver in its setup code and registers it for the literal action "com.timanetworks.android.push.mqtt.ACTION_ACTION_MESSAGE_ARRIVED". It unregisters it in onDestroy. So the receiver exists only between those two points. Meanwhile BaseApplication already creates the PushClient in onCreate, which means the push connection outlives the activity while the thing that turns messages into notifications does not. That mismatch is the bug: a message can arrive with nobody listening.

The fix is to move registration into BaseApplication.onCreate, right after the PushClient is created. The filter uses MqttHelper.ACTION_MESSAGE_ARRIVED instead of a copied string, which also removes the odd doubled "ACTION_ACTION" literal. I should check that this constant matches what the SDK actually broadcasts. The receiver is built with the application context instead of the activity. That probably suits it better, but I still need to confirm MqttMessageReceiver does nothing that requires an Activity context. There is no matching unregister in the application because it lives as long as the process. Keeping the registration in the activity with a guard would still miss messages whenever MainActivity is not running, so that is no solution.

In MainActivity I remove the field, the registration, the unregisterReceiver call in onDestroy, and the now-unused IntentFilter and MqttMessageReceiver imports. A test should check that a broadcast carrying the message-arrived action produces a notification with no MainActivity ever launched. It should also check that a message does not produce duplicate notifications when the activity is opened and closed again.